The category list can show stale or empty content. After a failed category load, the retry on the fragment's next showing can fetch categories and still not display them. A recreated view should also show the categories already loaded. Both should always reflect current data.

In CategoryListCallback.onSuccess I set fragment.categories to MallType.resultList. If an adapter already exists, I only call notifyDataSetChanged. That adapter was built around the earlier list object, so it keeps pointing at old data and the new result never appears. Another way would be to copy the new items into the adapter's existing list. But categories now really is a different list, so I'd rather always build a fresh CategoryListAdapter from it and set it on categoryList. Setting it on the list also covers the case where categoryList is a freshly inflated view.

That same issue lives in CategoryFragment. When the view is inflated again and data is already loaded, it only calls notifyDataSetChanged, which leaves the new ListViews with no adapter. I'll have it set the kept categoryAdapter and detailAdapter again. The tests should check two things. First, a failed load followed by detach/attach and a successful retry fills categoryList with the server's categories. Second, a recreated view shows categories.size() rows, and details.size() + 1 in detailList.